The activities that send HTTP requests no longer compile. Their catch blocks around request building expect UnsupportedEncodingException, which the code inside the try no longer throws. Every affected activity should build again and keep its current handling of a bad charset.

In this activity, four request methods wrap the request building and the async call in a try that catches UnsupportedEncodingException and prints the stack trace. The request body is probably now built through a call that does not declare that checked exception. Java rejects a catch of a checked exception that the try body can never throw, so these blocks stop the build. Several other activities, including DzDetailActivity, MqsbAddActivity and RwxqActivity, have the same pattern. The rest of the project still needs a check for any more of them.

I could delete the try/catch entirely. Instead, I am switching each catch to java.nio.charset.UnsupportedCharsetException. That is the unchecked exception a charset-based entity constructor throws for an unknown charset, so the existing printStackTrace handling still has something real to catch. Writing it fully qualified means no import changes, but the old java.io.UnsupportedEncodingException import may now be unused and is worth checking. The key check is a clean compile of every activity, with requests still sent and the progress dialog still dismissed in the callbacks.